The mod's source is cluttered with casts that do nothing, such as casting registry-object values to IItemProvider or Block, casting null to PlayerEntity, and casting block-state property values to Boolean. Along with them come imports that exist only to serve those casts. This noise makes the code harder to read and maintain. It should be cleaned up across the codebase without changing any behaviour.

In the card projectile class, `func_184543_l` builds its ItemStack from `Regs.YUGIOHCARD.get()` or `Regs.YUGIOHCARDO.get()`, depending on whether `damage` is zero. The drop path in the impact handler does the same, but the choice hinges on whether `damage > 0.0F`. Both wrap every `.get()` in an `(IItemProvider)` cast. The registry objects are probably already typed as Item suppliers, so the cast adds nothing, and the `IItemProvider` import exists only to support it. I need to drop both casts and the import while keeping the ternaries exactly as they are. The zero check and the greater-than check are not mirror images: a negative `damage` produces the O card from `func_184543_l` but the plain card from the drop. That stays as it is.

Other places follow the same pattern: the duel-disk check in the thrown-card item, the tile renderer, the BlockItem constructor, the white emerald's block form, and the Boolean and Direction casts in the spring block. Each removal depends on the declared generic type of the registry field, so I'll let the compiler confirm each one. If some field turns out to be declared loosely, its cast has to stay, or the declaration needs a look. A test should confirm that the project compiles and that thrown cards still drop the correct item variant.